When a holiday request is saved or updated, the service reports success even if its supporting documents fail to save. Likewise, the notification email path never reports success, even when the message is sent. The reported outcome should match what actually happened, so callers and users can rely on it.

In both the create and update paths of Request_Holidays_Service, the code executes the statement, closes it, sets success to true, and then calls saveRequestsHolidaysDocuments(holiday_id, pname). It ignores that call's result. A failed document save that returns rather than throws still leaves success true. Assigning the call's return value to success makes the overall result reflect the document step too. That assumes the method returns a boolean, which I need to confirm. An exception still skips the assignment and ends in the catch block, the same as before. In the email-sending method, success is never set after ms.sendMsg, so the method probably always reports failure. I set it to true right after the send, inside the try.

A test should check four things. A document-save failure makes the save and update calls report false. A normal save reports true. A successful send reports true, and a thrown send exception reports false.